The helper class in app.toast is called o0OoOo0_2, and its methods are OooOOO0, OooOOOO, OooOOoo and OooO0o0. Names like these say nothing, so every call site, such as the login failure callback, is hard to read. The class and its methods should get names that say what they do, with no change in behaviour.

In LoginCallback's failure path, the code dismisses the loading indicator. It then calls o0OoOo0_2.OooOOO0 on the activity context and shows the login-timeout toast on true or the generic network error on false. The name tells a reader nothing. They have to open the helper to learn that it checks ConnectivityManager's active network for a live connection. The same helper is called from many places: login-code and login-result callbacks, BasePresenter.handleError, the cart and goods fragments, and SettingFragment.

I'm renaming the class to AppHelpers and its methods to isNetworkConnected, showToast, showTypeChooser and deepCopy. The method bodies stay the same. A rename is enough, because each helper is a small static method with one job, and splitting them into new classes would widen the change for no gain. Every import and fully-qualified call has to follow, and so do comments that mention the old names. The project should be searched for any leftover reference. No test should change its result, because the network branch decides the same way as before.